The camera add form's scan button has no test showing that a scanned code fills the device UID field. Codes can carry a suffix after a slash, such as "/2019", and only the part before it belongs in the UID. A test should pin this down so it doesn't silently regress.

The camera add/edit form has a scan image, imv_scan. When the camera permission is granted, tapping it probably starts a scanner activity for a result. The scanner returns the code in a "result" extra. Labels on these devices look like "DRT000000011/2019", and the UID field edt_uid should get only the part before the slash. Nothing currently checks that path, so a change to the result handling or to the permission gate could break scanning without any test failing.

I'll add a Robolectric test next to the other form tests. It opens the add form the same way they do, grants CAMERA through the shadow application, and clicks the scan view. It then takes the next activity started for result and feeds back RESULT_OK with the sample code. The assertion is exact: edt_uid reads "DRT000000011". I simulate the result instead of driving a real scanner, which keeps the test independent of the camera. If the form does not strip the suffix today, I'll need to look at its result handler as well.